The exit-reading card dialog, which shows recommended books when a reader leaves a book, keeps repeating its one-time guidance. The placeholder guide card and the swipe-left hint should each appear only once per install. Instead they come back every time, because the "already shown" state never sticks. The dialog's view holder also no longer lines up with the current protocol data classes and shared helpers (night mode, click throttling, tracking ids, shelf URLs). It needs to build and behave correctly again: right swipe shelves a book, left swipe skips it, the guides show once, and the dialog closes after the last card.

The view holder decides whether to insert the placeholder guide card by reading GUIDE_RIGHT_KEY from KVFactory.getDefault(). When it sets the flag, it writes to KVFactory.getByName("setting"). The swipe-left hint works the same way: it reads GUIDE_LEFT_KEY from the default store and writes it to "setting". The existing comment even says the flag is read from one store and written to another. Unless those two names share backing storage, and I have no reason to think they do, the read never sees the write. So the guide card is rebuilt on every open and the left-swipe guide fires on every qualifying swipe. That is the bug users see.

I could move both reads to "setting" or move both writes to the default store. I'll use the default store for both, since the reads already go there and the surrounding code uses getDefault() in both conditions. With that, only the writes change, and the misleading half of the comment goes. It is also worth checking whether any other code reads these keys from "setting" and would now miss them. That is probably nothing, but I still need to look.

The rest is about making the holder match the classes it depends on. Response_400262_BookInfo is now a static nested class of ProtocolData, so building the placeholder through ProtocolData.getInstance() is wrong. It has to be constructed directly. The other calls need the current helper signatures. ViewModeWorker takes the day-mode boolean through setViewMode instead of the 0/1 int passed to applyMode, which also makes the day/night comment unnecessary. The click debounce becomes Utils.isClickAllowed with the same 1000 ms window. The tracking module id comes from SaConst.ModuleNameForBookStore.elementId, at all three tracking sites: exposure, open-details click and trackBookAction. The shelf URL comes from PushToShelfNdAction.buildUrl. I'm keeping the behaviour of each call as it was and only aligning the names, and I'll confirm each target's semantics before relying on that.

Some edge cases stay as they are. An empty book list skips both the guide and swiping, because isEmptyBook disables it. If the list turns out empty after the guide flag is set, the code returns before the adapter gets data and the flag stays set, which the comment already notes. The placeholder uses bookId -1 and copies the first real book's display fields. The base class treats any bookId that is not positive as not a valid book, so the placeholder never gets tracked or shelved as real. The left-swipe guide still requires the current card not to be the last one and swiping to be allowed.

A Robolectric test should pin this down through the real view. It opens the dialog against a stubbed 400262 reply for a chapter and waits until the adapter has items. It then checks that the guide card comes first with the option buttons hidden and no book tagged on them, and that a left swipe moves to the next real book. It then checks that right swipes shelve books, that the dialog cancels after the last card, and, most importantly, that a second open in the same run does not add the guide card again. That last check is what fails today because of the store mismatch.

Since the test reads the button tag and the adapter's item count, the holder has to expose its binding and adapter in a way the test can reach. I'll check that accessibility before writing the assertions.